The expression functions describe their argument lists with several different descriptor classes, such as ArgumentDescriptor, ArgumentType, ParamDescriptor, ArgSpec and FunctionArgType. This makes the function API inconsistent and awkward to keep in order. toUrl should describe its single string argument with the same shared descriptor type that every other function uses.

Today ToUrlFunction extends BaseFunction2 and declares ARGUMENT_TYPES as a singleton list holding one ArgumentDescriptor for ValueType.STRING, non-variadic. Its getArgumentTypes override returns List<ArgumentDescriptor>. The other functions are moving onto one FunctionArgument type, for example DecodeUriFunction, IsEmptyFunction, MultiplyFunction and AddMillisFunction. toUrl is one of the few places still typed against the old class, so its generic signature would clash with the common base once that base expects FunctionArgument.

I'll replace the element type in the public static field and in the override's return type. The constructor arguments stay the same: STRING, false. I won't add a bridging adapter, because keeping two descriptor classes is the inconsistency I'm removing. ARGUMENT_TYPES is public, so any callers that read it as List<ArgumentDescriptor> probably need a look. A test should confirm that toUrl still reports exactly one non-variadic STRING argument.